Code across the app posts work to the main thread, renders QR codes and picks dominant colours by calling a helper with an unclear name, v0_2, in a third-party package. That makes call sites hard to read and ties app code to that package. These calls should go through a clearly named app-owned utility instead.

In PhotoViewerActivity, once the adapter notifies, the code posts a PhotoViewerTask to the main thread through v0_2.J(). The same v0_2.J().post pattern shows up in many other places: error listeners, DAO lookup tasks, gallery and connection callbacks, and delayed posts in the ad view holder and the search callback. v0_2.e and v0_2.j are also used for QR rendering and dominant colour. None of these names say what they do. I'll route every call through com.galvator.libs.AppUtils with descriptive methods: getMainHandler, showQrCode and dominantColor. Renaming v0_2 in place would still leave app code depending on the com.facebook.internal package.

Behaviour has to stay the same. getMainHandler must return a main-looper handler so that post and postDelayed keep their timing, including the 50 ms and 100 ms delays. Every importer has to be switched over, and it still needs checking whether any file keeps using v0_2. A test should confirm that posted runnables run on the main looper.